The record store helper is hard to read and review. Almost every method starts by copying `this` into a local named `rs`, and several also copy `currentStore` into a local named `a`. Fields and sibling methods are then reached through those aliases. Nothing is broken, but a reader has to keep checking that `rs` and `a` are only ever the current object and its store before trusting any line. I want the class to read as ordinary Java that refers to its own fields and methods directly, with exactly the same behaviour, alert codes and messages. This matches the cleanup under way elsewhere in the project.

Right now each private helper (`openRecordStore`, `addRecord`, `addRecords`, `loadAllRecords`, `readRecord`, `writeRecord`) and most public entry points declare `final RecordStoreHelper rs = this;`. Everything then goes through it: `rs.app.AlertMe(...)`, `rs.alertDisplayable`, `rs.openRecordStore(table)`, `rs.closeStore()`. Some methods also add `final RecordStore a = rs.currentStore;` and call `a.addRecord`, `a.getRecordSize` or `a.setRecord`. A few methods mix the two styles in one body. In `loadAllRecords`, for example, the size checks use `a` but the read uses `rs.currentStore`, and in `readRecord` one size call goes through `rs` and the next one does not. That mixing is what makes the code look suspicious. A reviewer has to prove the two names point at the same object.

The fix is to drop the aliases and use the field or method name directly. The local `rs` is always `this`, so that part is purely mechanical. The `a` alias needs one check: is it equivalent to reading `currentStore` each time? Inside each of those methods, `currentStore` is assigned only in `openRecordStore`, and none of the methods that used `a` call `openRecordStore` between taking the alias and using it. So reading the field directly sees the same object. `addRecord` is synchronized and the other methods are not. That does not change, so any concurrency behaviour stays as it is.

There is one spot where a plain deletion is not enough. `checkRegistration` declares a local `final String storeName = rs.storeName;`, which shadows the field of the same name. Writing `storeName` on the right-hand side would then refer to the local itself. That line therefore has to read `this.storeName`. Everything else in that method just becomes direct use of the `rStore` field and the `deviceId()` method. I keep its logic, record order and exception handling exactly as they are. This is a readability pass only, not a behaviour change.

I am also not touching control flow or messages anywhere. The `do { ... break; } while(true)` in `addRecord`, the assignment inside the `if` in `appendRecords` and `readAllRecords`, every alert code (N1, D1, D3 through D9, D11), every message string and every `AlertType.INFO, 2000` argument stay identical. Changing any of those would make it harder to review this as a no-op. Methods that already used the fields directly, such as the tail of `deleteRecord`, just become consistent with the rest.

This fits the same cleanup going on in the other classes. `TextBubbleItem` loses its `bubbleitem` aliases, `ProgressForm` loses `pf` and gets meaningful field and parameter names, and `AnimationTask` and `SmileyForm` get descriptive names. Nothing outside this class calls the removed locals, since they are method-local, and no public signature here changes. So callers need no edits.

A test should pin down that behaviour is unchanged. Several round trips are worth covering:
- `appendRecord` or `appendRecords` followed by `readAllRecords` returns the same strings in order.
- `countRecords` and `getStoreSizes` report what was written.
- `deleteRecord` removes the chosen position and keeps the rest.
- `readAllRecords` on an empty store returns null.

On the failure side, an illegal store name should still produce the "Code:D1" alert with the same text, and an operation that throws `RecordStoreException` should still produce the matching code. That confirms the calls to `app.AlertMe` still reach the same target with the same `alertDisplayable`.